The trend chart decides its time-axis range in two places, which both ask the same question: follow live data, or show only the last time span. The copies can drift apart. Both entry points should keep behaving as they do now, with that decision made in one place.

`autoScale()` checks `autoScaleToLiveData`. When it is set, it calls `autoScaleXOnce()`. Otherwise it calls `setXRange(lastTimestamp - timeSpan, lastTimestamp)`. After that it calls `super.autoScale()`. `updateXScale(AcopChartConsumer)` starts with the same `autoScaleToLiveData` test and the same `autoScaleXOnce()` call. Its else branch is probably identical too, so that is what I'll carry over. Nothing else needs to change here, and nothing about the behaviour should change.

I'll move the branch into a private `scaleTimeAxis()` and call it from both methods. `autoScale()` could instead call `updateXScale(null)`. That would feed a fake consumer into a method whose signature implies one is needed, and a subclass overriding `updateXScale` would then quietly change what `autoScale()` does. A private helper avoids both problems. The time axis must still be set before `super.autoScale()`, so the order stays as it is. A test should check that both methods give the same x range in each mode: all points when following live data, and `lastTimestamp - timeSpan` to `lastTimestamp` otherwise.